Inside EPUB packages, relative links and embedded resources such as images must both resolve to the same package path: relative to the folder of the file containing them, with "." and ".." folded, and with no leading slash. Otherwise link targets are not queued or anchored correctly and images fail to load.

EpubBookLoader resolves paths in two places through LinkResolver. Hyperlinks go through resolveLink(href, path2) before the OPF lookup that decides on an anchor and on queueing. Images go through resolveHref(currentPath, template.getName()) inside measure(), which then percent-decodes the result and calls getResource("/" + href). Both callers assume package paths without a leading '/', since measure() adds one itself. I want one small package-local helper that states that rule, rather than relying on LinkResolver's broader contract. The helper builds on ChmPaths.resolve, which already folds "." and ".." and returns a rooted path, and strips its first character.

The two call sites only need their class name changed; the arguments and the surrounding logic stay the same. Other users of LinkResolver probably exist and still need a look before anything there is touched. Tests should pin down three cases. "OEBPS/text/a.xhtml" with "../img/p.png" must give "OEBPS/img/p.png". A name starting with '/' must be taken from the package root. A percent-encoded image name must still decode after resolution so that getResource finds it.